In the OA list, a row that has fewer than four entries still shows the leftover labels and images from whatever row its recycled view showed before. Tapping one of those stale images can even open an item from another row. Slots with no entry behind them should appear empty and do nothing when tapped, so that each row shows only its own entries.

In OAListAdapter's row binding, each slot from the second to the fourth is filled only when oa_newLists.size() is at least 2, 3 or 4. The slot gets its text from getTable_name(), an image loaded with fit().centerCrop(), a click listener, and the list element as its tag. When the list is shorter, the code does nothing for that slot. Because BaseAdapter reuses convertView and its view holder, the TextView, ImageView and tag from an earlier, fuller row stay in place. That is why stale content shows up, and onClick can still read the old tag.

I'll add an else branch for slots two to four. It makes tv and img INVISIBLE rather than GONE, so the remaining slots keep their positions in the row layout, and it sets the image tag to null so a stale object is never dispatched. One thing still needs a look: the filled branches need to set these views back to VISIBLE, or a recycled holder that was hidden once will stay hidden. I should also check that onClick handles a null tag. A test should bind a four-item row and then a shorter row into the same convertView, and check that the unused slots are hidden and carry no tag.